Ebooks built from course content come out without their pages. The course file gives each ebook resource a list of pages, each naming the lesson linked to that page, but this is dropped. Ebooks in the course list and their lockable entries should carry these pages, so page-to-lesson links work.

Right now an ebook resource becomes `new EbookLesson(toLesson())` in two places: `toLockable()` wraps it in an `EbookEntry`, and `CourseContent` builds its ebook list the same way. Neither sets pages, so `hasPages()` on these ebooks is always false. The parser also never reads the payload's "pages" array. So I need the payload to store pages, the parser to fill them from the JSON, and `EbookLesson` to get a setter. Then one `toEbook()` method in `Resource` builds the ebook with its pages. Both call sites use it, so they cannot drift apart, and I avoid giving `EbookLesson` a second constructor that takes a payload.

The edge case is an ebook with no "pages" key. Then `optJSONArray` returns null, `String.valueOf` turns that into "null", and Gson probably parses that to a null list. So pages stay null, and `hasPages()` already checks for null. A test should parse an ebook whose pages array has name/path entries and check that both the lockable entry's ebook and `CourseContent`'s list hold those `PageRef`s. A second test should check that an ebook without pages still builds and reports no pages.